Pressing the system back button while the basic panel (the one showing "Scale") is open does not close the panel the way its done icon does. Back should dismiss that panel and leave the user in the editor, not exit or finish the activity. Otherwise back behaves inconsistently with the on-screen dismiss control.

In EditorComponents, DismissButton registers a BackHandler with enabled = false, so it never intercepts back presses, and its action never runs from back. A back press then falls through to whatever else is registered on the dispatcher, which presumably is why the panel stays open or the editor is left. Turning the handler on by setting enabled = true is the smallest fix. DismissButton exists to tie back to the same action the done icon triggers, so I fix it there rather than adding a separate per-panel handler. One thing still needs a look: every panel that uses DismissButton will now consume back while it is composed. That is probably what is intended, but I should check that none of them is meant to let back through.

The test, BasicPanelBackTest, opens the editor and taps a clip on the timeline. It waits until the clip is loaded and marks exist, and keeps tapping tool 5 until the "Scale" text appears. Then it sends a back press through activity.onBackPressedDispatcher and idles. It pins down two things: "Scale" is no longer in the Compose texts, and activity.isFinishing is false, so back closed only the panel and not the editor.